PauseVideoJob, like the other coroutine jobs in app.feedback, is written against types whose names say nothing: a base class `vc.h_2`, an interface `bd.e_2`, a state holder `e1_2`, a continuation `d_2`, a suspension marker `uc.a`, and a unit value `pc.v_2.a`. Nobody can tell from reading it that this is a two-argument suspend lambda that holds a Compose state and returns Unit. I want it written in terms of the standard Kotlin coroutine, function and Compose state types, so it reads like the rest of the codebase. What it does when run must not change.

Today PauseVideoJob extends `vc.h_2` and implements `bd.e_2`. It holds a `paused` flag and a `playerHolder` of type `e1_2`. `create` builds a fresh instance from the captured fields. `invoke` casts its arguments to `ld.v_2` and `d_2`, runs `invokeSuspend` on that copy and returns `pc.v_2.a`. `invokeSuspend` calls `sc1.H(result)` and, when `paused` is false, sends "pauseVideo" through the player. The structure is ordinary. The trouble is that every type name is unclear, so the code cannot be checked against what it is meant to be.

I map each name to what its use implies. The holder becomes `MutableState`, the continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the return value becomes `Unit.INSTANCE`. The class extends `ArityLambdaBase` and implements `Function2<Object, Object, Object>`. The `super(2, completion)` call already fits an arity-two base.

I could rename only what is imported at the top, but the body also uses fully qualified names like `pc.v_2.a`, so those have to change as well. I am not touching the `!paused` condition or the player call. Whether that condition is right is a separate question that this change leaves open.

The sibling jobs need the same treatment: UpdateMutedJob, LoadDataJob, ResetPlaybackJob and ShowPlayerJob. I need to confirm that `ArityLambdaBase` exists in `app.lambda2` with a matching constructor and `create`/`invokeSuspend` contract. The `Function1` import would go unused, which is harmless. Callers that pass an `e1_2` still need a look.

A test should pin down three things. `create` returns a new instance carrying the same `paused` and `playerHolder`. `invoke` returns `Unit.INSTANCE`. When `paused` is true, `invokeSuspend` does not call the player.